In the room-enter welcome message layout, the local holding the localized welcome suffix is called `str`, which says nothing about what it holds. It should have a name that says it is the welcome text, so the string-building code reads clearly. Rendered output must stay exactly the same.

In `messageLayoutContent`, the `RoomEnterContent` branch reads `Res.string.voice_room_welcome_enter` through `stringResource` into a local named `str`. The annotated string appends that local after the "@" plus the operator name, once the annotation is popped. The nearby comment talks about "the welcome suffix", but the variable name does not say so. I am renaming it to `welcomeText`. That is the only edit in this file. The `stringResource` call, the append order, the pushed annotation and the memoization on the operator's name all stay as they are.

I am not inlining the `stringResource` call into the builder. The comment says the suffix is read once, when the string is first built, so keeping it as a named local read outside the builder keeps that clear. Other files get the same treatment: `str` becomes `query` in the streamer search and `json` in the scene save. Behavior does not change, so the only check needed is that the code compiles and the welcome line renders as before.